The filter dialog's adapter and layout still rely on Java-style setter calls and an old notifier method name. The group item type is also now referenced from another package. The adapter and layout need to follow the reworked group-item and notifier APIs so that the dialog keeps compiling and rebinding all groups correctly.

Right now FilterDialogAdapter wires each group view to itself by calling setNotifier(this@FilterDialogAdapter). It overrides notifyAllItems() from AllItemsNotifier, and that override just calls notifyDataSetChanged(). FilterDialogLayout.setItems pushes the list into the adapter through setGroups(items). The group item type and the notifier interface are probably being reshaped elsewhere. The interface method is becoming notifyAllItemsChanged, the view exposes notifier as a property, FilterDialogGroupItem now lives in app.dialog.list, and the adapter's groups become an assignable property. So these call sites have to follow.

I am keeping the behaviour identical. The override still calls notifyDataSetChanged(), and the layout still casts with as? so a missing or foreign adapter stays a no-op. I am only switching to property assignment, renaming the override, and adding the import. I could keep explicit setter methods as shims, but that would duplicate the property API, so I'm dropping them. I still need to check that the groups setter triggers a refresh the way setGroups did. A test should confirm that a group view's notifier call rebinds every group.